A job the planner queues reads back from the queues API with type "pdf" and shows nothing of who queued it. Listing queues by type, document name or document path doesn't reliably narrow the result. Clients need to see the real job kind and owner and to filter the queue list.

Today the jobs test reads a queued job from /queues/{job} and only checks for "<type>pdf</type>". That is probably the wrong kind for what the planner queues, which is a rendering. It says nothing about the login name, and it never lists /queues with filters. The server's queue read and list code still needs a look: it has to report the rendering type and the queuing user, and it has to honour the type, documentname and documentpath query parameters. My guess is that these parameters are ignored today.

I'll make the test pin all of this. The single read must carry "<loginname>" with Server.ADMIN and "<type>rendering</type>". Listing with type=rendering and documentname set to the document's file name, "<id>.indd", must include the job by name. Listing with type=checkin, and with documentpath=nosuchpath, must leave it out. The negative cases matter, because an unfiltered list would pass the positive check alone. The message on the read assertion includes the body, so a failure shows what came back.